Click and submit callbacks across the app are typed with an opaque single-argument callback type called `e_2`. This makes signatures like `submitNewPassword` and the Epoxy click attributes hard to read and to call. The callbacks should use the standard RxJava consumer type instead, so callers can pass ordinary Rx consumers.

Right now `submitNewPassword` in SetNewPasswordFragment returns an `e_2<Triple<String, String, String>>`. Its lambda checks `newPassword.value` against `passwordRegex` and sends WRONG_CHARACTERS through `errorState` on a mismatch. Several Epoxy models and builders take `e_2<String>` for their click attributes: `questInfoClicks`, `itemClicks`, `groupInfoClicks`, `setOnDiscountClick` and `categoryInfoClicks`. `e_2` is a one-argument callback whose meaning is unclear from its name. Switching these to `io.reactivex.functions.Consumer` keeps each lambda body and its logic as it is, and only changes the declared type and the imports.

I can't do this one file at a time. The builder interfaces and their generated model implementations have to match, or the overrides stop compiling. So every user of `e_2` has to move in the same step. `c_2` and `ie.k_2` still need a look, but they are outside this task, so I leave them alone. A test should check that `submitNewPassword` still emits WRONG_CHARACTERS for a password that fails the regex, and that the click callbacks still fire with the expected String.